The request class that parses a JSON response into a single object is written against the networking and JSON libraries through short, unclear identifiers: single-letter classes, methods and cache-entry fields. Nobody can tell which override delivers the result, which parses the response, or which field is the soft expiry, so the class is hard to review or change. It should use the libraries' public, named API, matching its list-parsing sibling. Behaviour must not change: same header fallback, shared retry policy, charset handling, fixed one-hour soft and one-day hard expiry, and parse-error reporting.

Today `ObjectRequest<T>` extends `q<T>`. It holds an `o` for JSON parsing and a `s.b_2<T>` listener, and its constructor calls `a(RequestUtils.RETRY_POLICY)`. `f()` returns the supplied headers or falls back to `super.f()`, and `a(T)` hands the result to the listener. `a(m)` does the real work. It decodes `response.b` with the charset from `h.a(response.c)` and gets a cache entry from `h.a(response)`, creating a fresh one when that returns null. It stores the body and sets two fields to now plus 3600000 and now plus 86400000. It fills two more from the `Date` and `Last-Modified` headers, copies the headers, and returns `s.a(gson.a(json, clazz), aa)`. Any exception comes back wrapped in `b.b.b.o`.

The comments and usage make the meaning clear. `q` is the base request type and `s` the response with its listener and error listener. `m` is the network response, `h` the header parser, `o` Gson, and `b.b.b.o` a parse error. On the cache entry, `f` and `e` are the soft and hard TTLs, `c` and `d` the server date and last-modified, and `g` the response headers. The problem is only readability: every identifier is unclear.

I'll write the class against the named API: `Request`, `Response.Listener`, `Response.ErrorListener`, `NetworkResponse`, `HttpHeaderParser`, `Cache.Entry`, `ParseError` and `Gson`. I'll keep the method bodies the same. The overrides become `getHeaders`, `deliverResponse` and `parseNetworkResponse`, and `@Override` will make the compiler check each one. `getHeaders` has to declare `AuthFailureError` because `super.getHeaders()` does. I won't add a thin alias layer over the old names, since that keeps the unclear names alive and adds indirection. The list request, the download service and the preferences class are being moved the same way, so this class should match them.

The retry policy constant is now read from `FlickrUrls.RETRY_POLICY` rather than `RequestUtils`. `ListRequest` has to make the same switch, and any other users of the old constant still need a look. Callers that build an `ObjectRequest` pass listener objects. They probably need to be written against `Response.Listener`/`Response.ErrorListener` too, and I should check each call site.

I have to keep the edge cases intact. A null cache entry must still become a new `Cache.Entry`, so responses are always cached. The client-side soft and hard TTLs must still override whatever the server says. Missing `Date` or `Last-Modified` headers must leave those fields untouched. The broad `catch (Exception)` must still turn bad JSON into a `ParseError`, and an unsupported charset must stay a separate catch that also yields a `ParseError`. Null constructor headers must still fall back to the base headers.

A test should build a `NetworkResponse` with a JSON body and no cache headers. It should check that `parseNetworkResponse` succeeds with a non-null entry whose `data` is the body, whose `softTtl` is about now plus one hour, and whose `ttl` is about now plus one day. With `Date` and `Last-Modified` present, it should check that `serverDate` and `lastModified` are parsed and `responseHeaders` match. Malformed JSON should produce a `ParseError`. Passing null headers should return the base headers, and the retry policy should be the shared one.